The AMA complete-session mutation in BaseFeedStoryMenuHelper still builds and runs its request through the old GraphQL request and service types. Other callers of the same service lookup are moving to the newer types, so this call site should follow. That keeps GraphQL access consistent across the codebase.

Right now this branch builds a GraphQLMutation named "AMACompleteSessionMutation" and sets its params from queryParam. It then wraps it with GraphQLRequest.create, and runs it by casting the result of InjectorLike.getLocalService(0, 8766, ...) to GraphQLService and calling execute. The rest of the project is moving every caller of service 8766 to GraphQLRequest2 and GraphQLService2. The feed classification tool, the feature-limit classes and the link preview fetcher all do so. If this cast stays on the old type, it probably won't match what the locator hands back once the migration is complete.

The fix is to swap the declared request type to GraphQLRequest2, build it with GraphQLRequest2.create, and change the cast to GraphQLService2. The execute call stays as it is. I keep the mutation construction and the later null check on future as they are. I still need to check that GraphQLService2.execute returns a type that can be assigned to future. A test should confirm that the mutation is submitted once with the "input" param and that the returned future is non-null.